When a footprint entry is removed from the navigation list, the view always jumps to whatever item now sits in the removed slot. This happens even when the removed entry was not the open one. Removing another entry should keep the current selection, and its highlight should stay on the correct item.

Right now, after `items.removeAt(indexToRemove)` and `notifyItemRemoved`, the code calls `openItem(indexToRemove)` whenever the list is non-empty. That is only correct when the removed entry was the selected one. If the user removes an entry below the current selection, the view switches away from what they were looking at. If the removed entry sits above the selection, the adapter's `selectedPosition` now points one slot too far, because every later item moved up by one, so the highlight lands on the wrong row.

I'll compare `indexToRemove` with `navAdapter.selectedPosition`. If it is lower, I decrement `selectedPosition` without reopening anything. If it is equal and items remain, I call `notifyItemChanged(indexToRemove)` so the new occupant draws as selected, then `openItem`. If it is higher, nothing needs to change. The existing comment says the user's own entry is never removed, so the index stays in range. Tests should cover removal above, at, and below the selection.